In the new-game list, a row recycled from a game with a trailer and then bound to a game without one still shows the earlier game's video thumbnail. Tapping it still starts that old video. A row for a game without a video should show no leftover thumbnail and play nothing when tapped.

In NewGameProvider's bind, the video branch loads the thumbnail into the PrepareView's thumb ImageView. It also wires clicks on the thumb and on start_play (mStartPlay) to playClickListener. Those clicks pass the current row's name, appVideo, player container, prepare view and adapter position. When the item has no video, nothing touches these views. A recycled holder therefore keeps the old drawable and the old click listeners, and those listeners still capture the previous appInfoData. So I'll add an else branch that clears the thumb's drawable with setImageDrawable(null) and nulls the click listeners on the thumb and on start_play. I'll look the views up null-safely, since prepare_view may be missing. I'd rather reset them in bind than hide the whole prepare view, because visibility probably lives in the layout or elsewhere, and resetting is the smaller change.

The test should bind a trailer game and wait for a real, non-ColorDrawable thumbnail. Then it rebinds the same position to a game without a video, checks it got the same ImageView instance with the new name, and asserts the drawable is null. Finally it taps the thumb and checks that playClickListener records nothing.